The book repository no longer builds against the reworked local data layer. The library-card store, the library-card mapper and the raw book metadata factory have had their APIs renamed and made type-specific. The repository still calls the old entry points for observing a card, saving one card or a batch, converting between card entity, domain card and model, and parsing plain and encrypted metadata. It should use the current APIs and keep its behaviour: the same batch grouping and ordering, the same change counts and the same "removed" state handling. Library, progress and serial features depend on it.

Today the repository talks to the card store through `observeCard`, `save` and `saveAll`. It converts cards through `LibraryCardMapper.toDomain`, `toEntity` and `fromModel`, and it parses metadata through `rawBookMetaFactory.parse` and `parseEncrypted`. The store class is now `LibraryCardStore` over a generic `KeyedStore<LibraryCardEntity>`. It exposes `observeBook` for the card flow, and the generic base class provides `saveBlockingSingle(value: T)` and `saveListBlocking(list: List<T>)` in place of the old untyped `Any?` methods. The mapper and the metadata factory have renamed entry points as well. So every call site here is stale, and the fix is mostly mechanical.

I map each old call to its counterpart and change nothing else. The single-card writes in `saveLibraryCardModel`, local progress saving and `changeLibraryCardState` go to `saveBlockingSingle`. Every batch write goes to `saveListBlocking`. That covers removal, serial progress, adding to the library and the serial/episode state changes. `observeLibraryCard` switches to the store's `observeBook`. There is another option the base class suggests: the Single-returning `saveAll`, which still exists on `BaseStore`. I don't take it, because these methods run synchronously inside `localStoreTransactionRunner` blocks, and an unsubscribed Single would write nothing. Keeping the blocking calls preserves the "both change together or not at all" guarantee the comments describe.

Ordering needs care. In removal, the episode cards go first and the book's own card goes last, by appending to the mutable list before the batch save. The serial state change does the same with the serial card last. I keep those list constructions exactly as they are. Change counts are still read through `cardLocalStore.countByUuid` before building each entity, and fresh cards are still saved with `0L`. Removed cards still get `state = "removed"`. The store's `countByUuid` is now backed by a DAO method named `getTimestampByUuid`. The name suggests a timestamp rather than a count, so I need to check that it still returns the stored change counter. Otherwise the comments about carrying the counter into the entity stop being true.

The base store now implements `saveBlockingSingle` with `dao.insert` and `saveListBlocking` with `dao.insertOrReplaceAll`. Progress and state updates depend on overwriting an existing card row. Whether `insert` replaces on conflict or ignores or fails is something I need to check in the DAO. If it doesn't replace, single-card updates would silently stop persisting.

Other files move with this. `GetBooksUsecase` now calls `observeBook` and `observeLocalBook` on the repository, and list queries return a `PagedList`. The repository's own public signatures may need to line up with that, which still needs a look. DI wiring that constructed `LibraryCardStoreLocal` also has to use the new class. The remaining mapper call sites elsewhere need the same renames.

For tests, I want a removal test that asserts the batch passed to the store ends with the book's card and that every card in it is marked "removed". A serial progress test should check that episode and serial cards are saved in one batch carrying the counts returned by `countByUuid`. A test that saves progress twice for the same uuid should prove the second write overwrites the first. `observeLibraryCard` should emit a mapped card and null for a missing row. The metadata tests should still cover the plain and encrypted parse paths.